The fragment factory methods have unclear one-letter names such as `a(...)` and `e()`, so call sites like opening a year's lesson list say nothing about what they do. Each fragment should offer a clearly named factory, used the same way across the app.

Right now SubCategoryFragment builds itself through a static `a(int cid)`, which puts `cid` into a Bundle. When an item in its year list is tapped, it opens `ListSongFragment.a(cid, years.get(position), true)` through `MainActivity.showFragment`. Other fragments have the same problem. ListSongFragment, PlaylistFragment and PlayVideoFragment use `a`, while ListPronunciationFragment, VocabularyFragment, FlashCardFragment and RcmAppFragment use `e`. The names hide intent and do not match each other.

I'll rename all of these to the usual Android `newInstance` and keep each signature and its argument bundling exactly as it is. Only the name changes. I'm not moving construction into a public constructor, because fragments have to be recreatable from their arguments. Every caller has to move in the same change, or the build breaks: this file's click handler, MainActivity's drawer cases, and ListPronunciationFragment's call into PlayVideoFragment. I should also search for any callers I haven't found yet. A simple check is that the project compiles and that tapping a year still opens ListSongFragment with the same cid and year.